The catalogue update flow does not behave reliably. A failed download still gets handed to the installer. The "already up to date" toast shows, but the install carries on anyway. A catalogue that fails partway through copying can still be reported as installed. The version recorded after an update is probably not the downloaded catalogue's own export number. An update should install only a fully downloaded, newer catalogue, and afterwards the stored version should match that catalogue. Then later checks compare against the right number.

Today, the download task's onPostExecute always starts CatalogUpdaterTask on the nodedb file, whatever aBoolean says. The download's catch block only prints the stack trace, so d probably stays true after an exception. CatalogUpdaterTask compares old with newVersion and, when they are equal, shows version_notification and calls cancel(true). It does not return, so the rest of its setup still runs. When the copy hits a FileNotFoundException or IOException, the task just logs it, and it probably still completes as if it had succeeded. newVersion is not taken from the downloaded file. I suspect that is why the home test had to force the "version" preference to 100 by hand before the second update.

My fix has four parts. The download catch sets d to false. onPostExecute runs the installer only when aBoolean is true. Before installing, it opens the downloaded nodedb read-only, reads exportNumb from its Version table into newVersion, and closes both the cursor and the database. I read the version from the file itself, not from anything reported separately, because the file is what actually gets installed. After the equal-version toast I return right away. Both copy failures call cancel(false), so the task ends up in onCancelled instead of onPostExecute. If the Version table is empty, moveToFirst fails and newVersion keeps its previous value. That case still needs a look.

I also close cursors that leak across the database helpers. One example is the resents trimming: it should query all rows, pass the real offer_id to removeViewed, and stop closing the shared db there. The home test drops the manual preference write. It should still find the newer catalogue installed, with the expected page count and title, and it should assert that "version" is now stored as 102.